On the disease articles screen, a disease whose article count is not a multiple of 20 loses its tail. With fewer than 20 articles, nothing shows at all. Also, after viewing a second disease, going back to the first can show the second disease's articles, or none, because the cached pages get wiped. Every article should appear, with a short last page. Each disease's cached pages should stay its own, so returning to a disease shows its own content.

Right now DiseaseArticleCallback clears owner.symptomArticles on every response. It then fills pages with a loop bounded by temp.size() / 20 in integer division, so only full pages of 20 are stored. Forty-five articles give two pages, items 40–44 are dropped, and a list shorter than 20 yields an empty map. The cache is the second cause. zixunCache.put stores the very same map object for every diseaseId, so the next response's clear() empties or overwrites what was cached for earlier diseases. A defensive copy at put time would also work. I'd rather give each response a fresh TreeMap, since that makes the map the cache holds belong to that disease alone. The page loop then runs while page * 20 < temp.size() and caps the subList end at Math.min(temp.size(), (page + 1) * 20). Zero articles gives no pages, and a count that divides exactly by 20 gives no empty trailing page.

Because symptomArticles is now replaced rather than cleared, the controller's cache-hit path has to point symptomArticles back at the cached map for that disease. It should also probably clear guanzhuList so the page rebuilds from empty. The symptom-article callback has the same shared-map and 30-per-page truncation problems, so it gets the same treatment. A test should check that 45 articles produce pages of 20, 20 and 5. It should also check that fewer than 20 produce one page, and that after loading disease B the cached pages for disease A are unchanged.